The secure folder screen still uses the project's own launcher wrapper type for its write-request launcher, and it imports the analytics logging helper as a loose top-level function. The rest of the activities now use the standard AndroidX result launcher and the shared helpers object. This screen should match them so it keeps compiling and behaving as before while the old wrappers are retired.

In SecureFolderActivity, writeRequestLauncher is typed as IntentSenderLauncher and is set in onCreate by casting the result of registerForActivityResult(OpenDocumentTreeContract(4)) { refreshMedia() } to that type. logEventChecked comes in as a top-level import. Other activities are moving to the same pattern. StatusActivity and AlbumMediaItemActivity now hold ActivityResultLauncher<Any> and call CommonHelpers.logEventChecked. Other screens import logEventChecked as a member of CommonHelpers. The old top-level import and the custom launcher type are probably going away, so this file has to follow or it will stop building.

I'm keeping this small and matching the other activities. I retype the field and the cast to ActivityResultLauncher<Any>, and I import logEventChecked through CommonHelpers so the call in onCreate stays as it is. I could declare the field with the contract's exact input type so the cast isn't needed. But the other activities use the <Any> cast, so I'll stay consistent. The cast is unchecked and only compiles with a warning. Whatever is passed to launch() still has to be what OpenDocumentTreeContract expects, so I still need to check the call sites that launch writeRequestLauncher. The callback still only calls refreshMedia(). A test should confirm that the activity starts and logs "SecureFolderAct_onCreate", and that completing the write request still refreshes the media list.